Enemy tuning values are hardcoded as bare literals inside each enemy class: shield hit counts, weights, the 120 descent speed and the 0.3 screen-height point where drifting starts. The same numbers repeat across EnemyGreen1, EnemyGreen2, the yellow enemies and the green boss. They should live in one shared place, so balancing the game means editing one spot and the classes cannot drift apart.

In EnemyGreen2 the constructor builds a CountShield with a literal 2. update() moves the ship down at Scale.rescale(120.0) per second. Once y passes resolution.getY() * 0.3 while m_VelocityX is still zero, it picks a random sideways speed. getWeight() returns a literal 2. The sibling enemies repeat the same 120.0 and 0.3. That means a balance tweak needs edits in several files, and a missed one leaves enemies acting inconsistently. Definitions already holds shared values such as c_SizeGreenEnemy2, so I'll add per-enemy shield health and weight constants there, plus the shared c_VelocityEnemy and c_ThresholdEnemyPosition. Each class then references those instead of literals. I'm not inventing a per-class configuration object, because Definitions is the established pattern.

I'm leaving the 120.0–160.0 random drift range inline for now. It stays identical in each class, but it's a separate concern. Behaviour must not change: every new constant has to equal the literal it replaces, and the strict greater-than comparison and the zero check stay as they are. The other enemy classes and Mote get the same treatment. A test should assert that EnemyGreen2 still reports weight 2, that its shield absorbs exactly 2 hits, and that drifting begins only once y exceeds 0.3 of the screen height.